In the local photo/video memory screen, refreshing only shows a progress indicator and never loads the photo groups. The list should be filled with the groups found on the device, and any groups passed in at launch should stay pinned on top.

Right now refreshProgress calls showProgress and then stops. Nothing requests the photo guide data, so the spinner appears but the group list never fills. The screen already has stickTopGroups from the launch intent, which starts empty and is never null. It also has updateGroups and mergeEventGroups, so the missing piece is the request itself plus a callback that feeds its result through those.

I plan to call LocalPhotoGuideManager.getInstance().checkPhotos from refreshProgress. The callback merges the loaded list with stickTopGroups so the launch groups stay on top, then calls updateGroups. The guide manager keeps only a weak reference to a waiting listener. An anonymous callback created inline at the call site could therefore be collected before it fires, so I hold it in a final field for the fragment's lifetime. Probably I should still check whether the callback can arrive off the main thread, and whether it can arrive after the view is gone. A test should confirm that after a refresh the merged list reaches updateGroups with the launch groups first.